ErrorState is built all over the app with the retry action passed as a bare second positional argument. That ties every caller to the constructor's parameter order. If that order changes, calls could bind the retry to the wrong slot, or stop compiling. Every caller should state clearly which value is the retry.

Right now FeedViewModel builds its combined feed state with ErrorState(error.value as Throwable, ::refresh). The series failure path posts ErrorState(it, ::loadSeries). Both rely on the retry being the second positional parameter. The same pattern repeats across many other view models and handlers, such as TicketViewModel, StatusViewModel and CombineStatesFunction. Some pass function references and others pass action objects. ErrorState's parameter list probably needs to grow or shift. The risk is a function-reference argument that happens to fit a different function-typed slot: it would compile and quietly bind the wrong behaviour.

I could give ErrorState a secondary constructor or factory that keeps the old order. That hides the issue instead of fixing it. So every call site passes the action with retryAction = instead, and the throwable stays positional first. The ErrorState declaration itself still needs a look so the retryAction name matches exactly. A test should confirm that retrying the feed error calls refresh and retrying the series error reruns loadSeries.